In search results on the posts tab, tapping a post opens a feed that also contains the "see more" tile as if it were a post. The feed should hold only the page's real posts, so that every card, including the last one, displays properly.

Right now onFeedClicked, when currentPage is 1, passes the whole list from the posts results straight to onSearchFeedsClicked. That list ends with the see-more tile, which is a PostDto with postId -1 and is always last. So the feed built from it gets one extra bogus entry, and its last card probably fails to lay out. The discover grid path (other flags) builds its own list from the adapter and isn't affected.

I'll build a filtered list, skipping entries whose postId is -1, and hand that to onSearchFeedsClicked instead. I'll hoist the existing `posts` list above the branch so both paths share it. Because the tile is always last, dropping it doesn't shift the tapped position, so I can pass the position through unchanged. Filtering by id is sturdier than chopping off the last element, because the list may lack a tile. A test should tap the first post of a ten-post page, expect exactly 10 feed items, none with id -1, scroll to the last card, and check that the see-more tile still works after going back.